The waiver Musataha payment breakdown no longer maps cleanly onto the local registration fee model. That model now names its fields total fee, DMT fee and fee percentage. The mapper needs to fill those fields so fee amounts keep reaching the screens that show them.

Right now `WaiverMusatahaPaymentBreakdown.toLocal()` builds a `WaiverMusatahaRegistrationFee` using the named arguments `totalAmount`, `dMTAmount` and `dMTChargePercentage`. Each of these is filled from a nullable remote value, defaulting to 0.0. The local fee model is being renamed to `totalFee`, `dmtFee` and `feePercentage`, probably to line up with the other registration fee models. Once that happens the old argument names won't compile. The fix is to use the new parameter names and keep the same sources and the same 0.0 defaults. The remote response fields keep their names, and the Dari fee fields pass through untouched.

Other places that read the old property names on `WaiverMusatahaRegistrationFee`, such as UI or view models, probably need the same rename, and I still need to check them. A test should map a breakdown with all fields null and assert that the three fees come out as 0.0. It should also check that non-null amounts land in the right new fields, so nothing gets swapped.